The sound setting offers a cat option and a dog option, but the app has only one generic notification sample, so both choices sound the same or the dog option plays nothing. Each choice should play its own matching sound so users hear what they picked.

SoundPoolManager's init loads a single sample, R.raw.push_notication_sound, through FastFrame.appContext. Because samples get ids in load order, that file is id 1, and by the class's own contract play(2) finds no sample and is silent. The voice setting probably maps its cat and dog switches to ids 1 and 2, so only one works, and it plays the generic sound. The fix is to load R.raw.cat and then R.raw.dog, in that order, so the ids line up with the setting. I keep the ordering trick rather than adding an explicit map, since the rest of the code already relies on play(id). The class comment has to name cat as 1 and dog as 2 so the order stays obvious. If appContext is null, nothing loads, as it does now.

I still need to check whether the old push_notication_sound resource is used anywhere else before I decide what to do with it. In SettingVoiceActivityTest, opening the screen with nothing stored should play cat. Clicking switch2 should play dog. That click needs a short sleep afterwards because clicks are throttled. After switch0 is chosen, reopening the screen should play neither sample.